Drawing and layout code that starts from a node entry has no shared way to find the coordinator it should work through, or to take the last entry off a node stack that may be null. Each caller resolves these itself and can disagree. One consistent answer is wanted.

HypeUiHelpers currently holds only small static bridges, such as ensureNullable. Nothing here maps a node entry to the coordinator that should draw or measure it. The rule, following NodeCoordinator's requireCoordinator, has a subtle case. The entry's own coordinator is normally right. But when the entry is that coordinator's tail and the requested kind includes bit 128 (the layout-aware bit), the node itself is part of the layout. In that case the wrapped coordinator must be used. Putting this in one static helper keeps every caller on the same rule instead of re-deriving the tail check each time.

An entry whose coordinator is null is an error, so I throw IllegalStateException and do not return null. Returning null would only push a confusing failure further down.

The input arrives as an Object and I read its node field. Callers that pass something other than a NodeEntry will fail on the cast, so I still need to look at how each call site passes its argument.

I also want a null-tolerant way to pop the last entry off a NodeStack. Despite the name peekLast, it removes the entry, and the doc comment must say so. It returns null when the stack is null or empty, which still depends on how removeLast behaves when the stack is empty.

Tests should cover three coordinator cases: an entry that is not the tail, a tail entry with bit 128 clear, and a tail entry with bit 128 set, which should give the wrapped coordinator. They should also check that a detached entry throws, and that popping from a null stack returns null.